The FSM state-graph configuration classes don't agree on where the map helper lives. Some import `MapUtils` from `common`, some from `util`, some from `maps`. The shared state config singletons are also referenced inconsistently, sometimes as `INSTANCE` and sometimes as `instance`. Code that doesn't match the current declarations won't compile, so these references need to line up across every FSM config again.

In this payment OTP verification config, the builder wires each `RecordPaymentOtpVerificationStates` matcher to a handler. Two handlers are built with `this.$fsm`. Two are shared objects: `OtpVerificationStateConfig.INSTANCE` and `RecordPaymentOtpVerificationConfig.instance`. The map helper is imported from `common.MapUtils`. The other FSM configs carry the same kinds of stale references to `util` and `maps`. So I'll point every one of them at the single `text.MapUtils` package rather than add shims or re-export classes in the old packages. That keeps one source of truth.

The accessor casing isn't uniform across the project, so I can't blindly rewrite everything to one case. Each singleton has to match its own declaration. Here `RecordPaymentOtpVerificationConfig` takes `INSTANCE`, while elsewhere `IdleBindSetup` and `TenantSignatureStateConfig` move to `instance`. I still need to check every unchanged reference, such as `OtpVerificationStateConfig.INSTANCE`, against its declaration.

The real test is a clean compile of all FSM configs. Beyond that, a graph-building test should confirm that the transitions map order and the handler bound to each state are unchanged.